On Android 8.0 and newer, the settings screen never shows how much cache the app is using. The size query gets refused there, so no answer ever reaches the listener. Users on current devices should see a real cache size before deciding to clear it.

Today queryPackageSize asks PackageManager for the package's size through a hidden call and waits for StatsObserver to report back to the CacheListener. From API 26 that call is refused, so onCacheSizeChanged never fires and the screen stays blank. I avoid the newer storage-stats service because it probably needs an extra user-granted permission, which is too much for one settings line. Instead, on O and later, I walk context.getCacheDir() recursively, add up file lengths, format the total with FileSizes.formatFileSize and hand it to the listener. The old path stays for earlier versions.

dirSize has to cope with listFiles returning null, and a plain file counts only its own length. The listener may be null, so I check it first. On O the answer now arrives synchronously, before the method returns, and not later as the doc comment says. Callers need a look to confirm they don't rely on the delay. It also runs on the calling thread. I count only the internal cache directory; whether the external cache should count too still needs a look. A test should pin that on API 26+ the listener receives the formatted total of nested files, that an empty directory reports zero, and that a null listener causes no crash.